The class in the album import package that holds the editor's effect state is named MaleMakeupEffects. It manages strengths, slot and detail selections, and free-trial flags for every gallery panel, not only male makeup. The name should say what the class does, so readers and panel code are not misled.

Today MaleMakeupEffects is described as holding the album import editor's effect state: strength values, slot and detail selections, and free-trial flags, with changes forwarded to the renderer. GalleryFragment creates it, GalleryHost.getPanel hands it out, and every IGalleryPanel gets it through onGalleryInfo. Nothing about that role is specific to male makeup. Only the static buildMaleMakeupEffectInfo is male-specific. So I'm renaming the class to GalleryEffectManager, which matches the field name effectManager that already holds it. I'm not splitting it or changing its behaviour. buildMaleMakeupEffectInfo keeps its name because that method really is about male makeup. MaleMakeupEffectProvider stays as it is, apart from its call site and its doc comment.

This interface changes its import and the parameter type of onGalleryInfo. Every implementer must change in step, or it will no longer override the method. That includes BaseGalleryPanel, GalleryFilterPanel and probably other panels. The Kotlin GalleryHost, GalleryFragment and any reflective or string references also need checking. The constructor's MethodCollector bracketing moves over unchanged. A clean build is the real test, and it should pin down that every panel's onGalleryInfo still overrides the method.